The generic "unknown failure" error code is written as a bare -4000 throughout CheckoutManager and the other request handlers (cart validation, shipping rates, login, logout). Readers cannot tell what the number means, and callers that compare against it can drift out of step with the senders. I want one named, shared value used everywhere, with the code sent to listeners unchanged.

Today CheckoutManager sends sendErrorResult(-4000, ...) in both the success-with-null-checkout branches and the failure branches of its two calls. CartValidator, ShippingRateHandler, LoginHandler and LogoutHandler hard-code the same literal. LoginHandler also reads it back: it maps errorCode == 0 or -4000 to the unexpected_error string. Because senders and that check only match by repeating the number, a typo in either place would quietly break the message mapping. I'll refer to a single constant, SDKUtility.ERROR_TYPE_DEFAULT, in every sender and in the LoginHandler comparison. It has to be defined as -4000, or added with that value if it is missing. That keeps receivers happy, since the comment says sendErrorResult handles anything other than -1 by parsing the body. Per-class constants would just scatter the duplication again.

This is purely a rename of the value, so control flow stays as it is, including the path where a null error throws into the catch. The explanatory comment that cites -4000 can stay, because the value is the same. While touching nearby code, CollectionsRequest's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. A test should check that the constant equals -4000. It should also check that CheckoutManager's null-checkout and failure paths still deliver that code, and that LoginHandler still shows unexpected_error for it.